In the outlet timeline, if a video row is played and then scrolled away so its view is reused, the reused row has no play button and may keep playing the old clip. Rebound video rows should show the play button again. Videos should also stop at the end instead of repeating forever.

In onBindViewHolder for a "video" event, the code hides layoutImageView and shows layoutVideoView. It attaches a click listener to imgPlayVideo, and that click is what hides the play button. Binding never makes the button visible again and never stops the VideoView. So when a holder that played a clip is rebound, even to another video event, the button stays GONE and the old playback can keep going. The prepared listener also sets looping to true, so a started clip never ends by itself.

I would reset the holder at the top of every bind. Calling videoView.stopPlayback() next to setting the title releases the old clip for any row type. For video rows I would set imgPlayVideo back to VISIBLE. I would also turn looping off in onPrepared. Moving the cleanup into onViewRecycled is an option, but resetting in bind also covers direct rebinds of the same holder, which is what the test does. The test should click play and check the button is GONE, then rebind that holder to a second video event. It should then check the new title "Our bar" and that the play button is VISIBLE.